Saving a phone number, whether a new record or an edit of an existing one, can leak a database statement. When the insert or update into ip_phone_user fails partway, for example on a constraint violation or a dropped connection, the statement is never closed. Under repeated failures these leaks accumulate and can exhaust database resources on a long-running server. The statement should be released on every path, success or failure. What gets stored, and any error raised to the caller, should stay exactly as it is today.

Right now ActionUpdateNumber branches on nid. When nid is 0 it inserts a row into ip_phone_user with cid, mid, number, pswd, status, date1, date2 and comment. Otherwise it updates pswd, status, the two dates and comment for the row whose id is nid. Both branches prepare a statement, bind parameters, execute it and then call ps.close() as the last line. If any setter or executeUpdate throws, that close is skipped and the PreparedStatement stays open until the connection is eventually cleaned up, if it ever is. Nothing in the branch catches the exception, so it propagates out, but the statement is leaked along the way.

My plan is to put each branch's statement in a try-with-resources block, so it closes whether execution ends normally or by exception. Adding try/finally with a null check would do the same job but is noisier. An outer catch that logs and swallows the error would also change behaviour for callers, and that is not wanted. Exceptions should keep propagating unchanged. The bindings stay exactly as they are. A null Calendar for d1 or d2 still binds SQL NULL, and a non-null one is still narrowed to java.sql.Date keeping only the date part. The existing comment about that moves inside the block with the setters. Parameter order and query text do not change.

Sibling code in this module has the same prepare, execute, close pattern. VoiceIpLoginManager, ActionCreateContract, ActionUpdateDestinationTitle, ActionLoadTariff and LoginInfoManager are worth a pass at the same time, and any further callers probably need a look. For a test, I would make executeUpdate throw from a mock connection in each branch and assert that close() was still called and the original SQLException reached the caller. A success-path test should confirm the bound values, including the null dates.